In the phrases screen, the cursor field that holds a situation's phrases is called `modelFavoritos`, though it never holds favourites. It holds the built-in phrases for the chosen scenario and situation, and then the user's own phrases for that situation. Anyone reading the list-building code or the cleanup in `onStop` is led to think favourites are involved. That makes the cursor lifecycle harder to follow and to maintain. The name should describe what the cursor actually holds. The screen's behaviour must not change: same rows, same order, same cleanup.

Right now the activity keeps a `Cursor` field named `modelFavoritos`. In the block that fills `lista` when it has no children, it is assigned from `situacion.getFrases(...)`. The code walks it row by row, inflating `row_opciones` with a `FraseHolder`, and then closes it. The same field is then reassigned from `escenario.getFrasesPropiasSituacion(...)` and walked with `row_opciones_propias` and `FrasePropiaHolder`. In `onStop`, the field is closed if it is non-null and passed to `stopManagingCursor`. Nothing on this path touches favourites, so the name is simply wrong for what the cursor carries.

The problem is readability, not behaviour. A reader seeing `modelFavoritos` in `onStop` would reasonably look for a favourites query, find none, and wonder whether something was lost. Renaming the field to `modelFrases` makes the name say what it is: the phrases of the current situation, built-in or the user's own.

I am keeping it as one field rather than splitting it into two locals, one per query. The existing comment says it is stored in the field so `onStop` can close whatever cursor was opened last. Two locals would lose that, and two fields would add state for no gain. A plain rename keeps the lifecycle exactly as it is. It also keeps this change free of anything that could alter when cursors are opened or closed.

Every reference in this file has to move together. That means the declaration, the null check and `close` in `onStop`, the `stopManagingCursor` call, and each use in both population loops: `moveToFirst`, `getCount`, `populateFrom`, `moveToNext` and `close`. The field has no access modifier, so other classes in the same package could in principle reach it. I still need to check that nothing outside this activity refers to `modelFavoritos`. Related cleanups of the same kind in other activities replace vague or misleading local names with descriptive ones. In `ForoVerRespuestasActivity`, `icon1` becomes `iconBuscar`. In `BaseActivity`, `iconoforo` becomes `icono`, because the side-menu icon is not specific to the forum. Those are local variables only, so they are confined to their methods.

Since the intended result is identical behaviour, verification is about sameness. The project must compile with no leftover reference to the old name. Opening a situation must still show the built-in phrases first and then the user's own phrases with their delete-icon layout. Leaving the screen must still close and unmanage the last cursor through `onStop` without errors. A quick manual pass is probably enough: open a situation that has user phrases and one that has none, then back out.